When the main screen (the root tabs) comes up, the store is never told that it has started. The work that belongs to that moment does not happen: counting app starts, applying the slideshow interval limit, and querying the subscription. The store should be notified once when the main screen first appears, not again each time it recomposes.

Right now RootTabs gets the StoreViewModel from the view model, collects its state, and builds a TabNavigator that starts on the bookshelf tab. Inside that navigator a LaunchedEffect keyed on tabNavigator collects the store's actions and handles SetTab to switch tabs. Nothing dispatches a "main started" event, so the store has no signal for the start count, the slideshow interval limit or the subscription query. I'll dispatch OnStartedMain.INSTANCE from a LaunchedEffect(Unit). It sits next to the state collection, after the store is resolved and before the TabNavigator. A Unit key makes it run once per time RootTabs enters composition, not on every recomposition or state change.

I won't put the dispatch in the tabNavigator-keyed effect. That one exists to collect events, and its key is tied to the navigator, not to the screen starting. If RootTabs leaves composition and comes back, the event fires again. That probably matches "started", but the store's handler still needs a look to be sure a second start does no harm. I also need to update the doc comment. A test should show that a single composition plus later recompositions dispatch OnStartedMain exactly once.